Local variable names in the network-request code are confusing. In DirectFansAdapter's getData, the request parameter map is called `body` and the actual response body is called `body1`, so a reader can mistake one for the other. I want descriptive, consistent names across the request call sites, with no change in behaviour, so these paths are easier to read and maintain.

Right now getData builds a HashMap named `body` holding "uid" and "type" and passes those two values to get_user_profit. Inside onResponse, the real response body ends up as `body1`. Calling the request parameters "body" is misleading, and the numeric suffix only exists to dodge that clash. The other call sites in the project have the same kind of leftovers, such as `map1`, `goods1` and `task1`, and Call objects named after unrelated endpoints.

I'm renaming the map to `params`, which matches what other call sites already use, and the response to `body`. The HashMap stays: it is only used to pass uid and type as strings, and dropping it would be a logic change beyond a rename. This is purely a rename, so the null-body and null-data branches stay exactly as they are. I need to check every reference to the old names inside the method, including the anonymous callback, so nothing shadows or misses. Any existing test of the response handling should still pass unchanged.